When the sale list screen is opened for filtering, it refers to the status-filter event through the alias OpenForFilter instead of its real name, OpenStatusFilterEvent. That makes the event hard to find when searching the code. Use the event's own name directly, with no change in behavior.

Today SaleListFragment imports OpenStatusFilterEvent under the alias OpenForFilter. When the arguments bundle has "is_for_filter" set to true, it passes that alias to viewModel.handleEvent. The alias hides the real type name, so a search for OpenStatusFilterEvent misses this call site. It also reads like a different event from the one the view model actually receives. Other imports in the file do use aliases, but those map INSTANCE objects to short names. This one only renames a type and adds nothing, so I will drop it rather than add a similar alias elsewhere.

The fix is small. I import OpenStatusFilterEvent under its own name and pass it to handleEvent at the "is_for_filter" check. Behavior stays the same: the same event is still sent under the same condition. I still need to check for any other use of OpenForFilter in this file. A test should confirm that opening the screen with "is_for_filter" true still sends OpenStatusFilterEvent to the view model.